When the page navigator is disabled and then re-enabled, the total-pages field shows only the bare number. Any indication that the page limit was exceeded is lost. Re-enabling should restore the same total-pages text that setTotalPages would have displayed.

Right now setTotalPages stores the count in totalPages. Only when the panel is enabled does it build the text for VtxtTotalPages, and a branch on limitExceeded probably adds some marker to that text. The comment there says setEnabled writes the text later when the panel is disabled. But setEnabled(true) just writes totalPages + "", so the limitExceeded flag is never kept. A count set while disabled, or one that was shown with the limit marker before disabling, comes back without it.

I'll store the flag in a field, pageLimitExceeded, inside setTotalPages. When setEnabled re-enables the panel, it calls setTotalPages(totalPages, pageLimitExceeded) again, so the formatting lives in one place and isn't copied. This works only if the panel's own enabled state, which setTotalPages reads through isEnabled(), is set before that call, so the text gets written; setting the components' enabled state does not affect it. When disabling, the field is still cleared to "". A test should set a total with limitExceeded true while the panel is disabled, then enable it, and check that the text matches what an enabled call would have produced.